The divider setup in the blind-box discount record list passes a bare 0 as the orientation argument, so the intent is unreadable. The same pattern appears in sibling list screens. The orientation should be stated by name, with the dividers looking exactly as they do today.

In BBDiscountRecordViewModel's setup, the refresh layout gets configured and then setItemDecoration receives a RecycleViewDivider built with mContext, a literal 0, a 1dp height and the line_gray colour. The 0 is an orientation flag, but a reader can't tell that without opening the divider class. This is the same magic-number cleanup I'm doing elsewhere: request code 4099 becomes DELETE_ORDER, binding variable 24 becomes BR.listener, and goods type 0 becomes BBGoodsType.Goods.

LinearLayoutManager.HORIZONTAL is 0 in the support library, so using it keeps behaviour identical. It is also probably the constant that RecycleViewDivider compares against, though I should confirm that. It needs the android.support.v7.widget.LinearLayoutManager import. I'm not touching the height, colour or refresh settings. BBWaitSendViewModel and BBWaitExchangeViewModel get the same swap. A quick visual check that the divider lines still render unchanged in each list is enough to cover this.